When a DNS lookup fails and falls back to another server, the caller still gets the original failed result, even when the fallback lookup succeeds. The retry's result should be the one returned, so that the fallback actually helps the caller.

In the retry branches of the DNS fetch, a failed attempt bumps retryCount, builds a new URL with UrlBuilder.build, and calls fetchDnsResult recursively. Two of these branches are visible: one ends an earlier retry condition and one handles retryCount == 3, which switches to DnsServers.fallbackServers.get(0). Both throw away the recursive call's return value. Control then falls through past the retry block, and per the catch's comment the result is returned "as it stands", which is probably the failed first response. The retries run, but their outcome never reaches the caller.

The simplest fix is to return the recursive call directly from each branch. That keeps the existing retryCount bookkeeping and the null-header behaviour noted in the comment. Any other retry branches earlier in the method that discard the result should get the same look. A test should make the primary server fail and the fallback succeed, then assert that the fallback's answer is returned and that the retries stop once retryCount runs out.